The older web pay page has three problems. When the page asks for the pay SMS with a tip message, the confirmation dialog is built on the JavaScript bridge's background thread instead of the main thread, so the prompt does not come up properly. On Android 14 the page's SMS sent and delivered receivers are rejected because they are registered without an exported flag. And links to any other site open inside the same view, where the page's bridge is still attached. Only the pay page's own origin should load in the view, and other links should open outside the app.

`SendSMS` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. When `tipMessage` is not empty, the method builds an `AlertDialog` and calls `show()` right there on that thread. Dialogs belong on the main thread. The negative button already hops back through `runOnUiThread` before calling `loadUrl` on `gd_web_pay`, so whoever wrote it knew the thread mattered, but the dialog itself was missed. I'll wrap the whole build-and-show in `runOnUiThread`. Then `tipMessage` is captured by an inner class, and I'll make it `final`, like the other parameters already are. The builder's context also becomes `GdWebPayActivity.this`, because `this` now means the Runnable. I'll keep the existing inner `runOnUiThread` in the cancel handler. It is redundant on the main thread but harmless. The branch with no tip still calls `send` directly from the bridge thread. `SmsManager` should probably be fine off the main thread, so I'll leave that path alone.

For the receivers, `isSend` and `itDeliver` are registered with the plain `registerReceiver(receiver, filter)`. On Android 14 that call is refused for a context-registered receiver with no exported flag. The SMS results only ever come back through this app's own PendingIntents, so there is no reason to export the receivers. Rather than calling the flagged overload inline, I'll follow GdReplenishmentDetailActivity, which goes through `SystemApiHelper.registerReceiver`. I believe that helper registers the receiver as not exported, but I still need a look at it to confirm. I'll use it from TIRAMISU upward and keep the old calls below that. Android 13 is the first level where the flag constants exist, so gating there and not at 14 matches the other activity. Unregistering should need no change, but I want to check that it still pairs with both registrations.

In `shouldOverrideUrlLoading`, every URL that is not the special SMS case gets `view.loadUrl(url)`. That means a link to any origin loads into the WebView that exposes `SendSMS` and the other bridge methods. My plan is to compare hosts with the page the activity was started for, which is the intent's `url` extra. If the hosts match, the URL keeps loading in place. Anything else goes to the system with an `ACTION_VIEW` intent, and the method still returns true either way. The other approach the code suggests, checking the bridge's caller on each call, would be more intrusive than simply keeping foreign pages out of the view.

There are some edge cases in the host check. A URL with no host, such as `about:` or a relative-looking scheme, returns null from `getHost()`. I'll guard against that so it falls through to `ACTION_VIEW` and doesn't throw. Comparing hosts only ignores scheme and port. That seems acceptable for staying on the pay page's origin. The extra itself is presumably always set, since the page URL comes from it. If it could ever be missing, `Uri.parse` would fail, so that is worth a glance.

The SMS branch's `ACTION_SENDTO` handling stays exactly as it is.

The test should build the activity with a `url` extra and pull the WebView client out of the layout. A same-host link should become the WebView's last loaded URL. A different-host link should leave the last loaded URL unchanged and start an `ACTION_VIEW` activity carrying that URL. The test should also call `SendSMS` from a separate thread with a tip message and wait for the alert dialog to appear. Clicking the positive button should then reach `SmsManager`, which the Robolectric shadow can record.